The shop street list adapter loads each shop's picture using a `context` that the adapter holds. The image should instead be loaded with the context of the row being bound. That way image loading does not depend on that stored reference being set and still valid when rows render.

Right now `convert` in ShopStreeAdapter passes the adapter's `context` field to `ImageLoader2.loadOssImage`, along with the NiceImageView, base URL, pic URL, `SIZE_300` and the `photo_default` placeholder. I can't tell from this method alone how `context` gets assigned. That needs a look in the constructor. If it is null, or it is an Activity that no longer matches the view being bound, the image load could fail or keep the wrong host alive.

Every BaseViewHolder already carries `itemView`, so `helper.itemView.getContext()` always gives the context the row is attached to. It is never null while binding. I'll swap only that argument and keep the URL, size and placeholder as they are. The `context` field may now be unused in convert, but I'll leave the field and the constructor alone for now. A test should bind a row and confirm that the image loads through the item view's context, including when the stored field is null.